On the student registration screen, picking a profile photo can crash the app. This happens when the picker returns its result in a way the screen doesn't expect, or returns nothing (for example, when the user backs out). Separately, even when a photo is chosen and previewed, the registration request goes out without it, so the student's picture is never uploaded. The screen should survive empty or multi-item picker results, quietly ignore a cancelled pick, and send the selected photo with the registration when one was chosen.

In onActivityResult, when isImagePicker is set, three request codes all call previewImage(FileUtil.from(requireContext(), data?.data!!)): FILE_PICKER_REQUEST, 111 and GALLERY_REQUEST. The non-null assertion throws whenever the intent is null or carries no single data URI. Some file pickers, probably those that allow multiple selection, return the chosen item only through clipData and leave data empty. For the file picker, I'll fall back to the first clipData item, but only when itemCount is above zero. If neither source yields a URI, I return early, matching the return that already follows the preview. For 111 and the gallery, I'll just swap the assertion for an elvis return. Widening those two to clipData would be speculative.

The registration call passes null as its third argument to viewModel.registerNewStudent, so the previewed image never reaches the server. A filePart lateinit already exists on the fragment, probably assigned once the preview and compression finish. I'll pass it when ::filePart.isInitialized and null otherwise. That keeps image-less registrations working and avoids an UninitializedPropertyAccessException. I could change it to a nullable property instead, but that means touching every place that assigns it, which I still need to check.

Edge cases: a cancelled pick with a null intent, an intent whose clipData is empty, and a stale filePart left over from an earlier pick. That last one persists deliberately, since the preview still shows that image. Tests should cover three things. First, none of the three request codes crash on a null intent. Second, a clipData-only result from the file picker previews the first item. Third, a registration with no image sends null while one made after picking sends the part.